The workout list scroll listener calls null-check helpers through an opaque import, `m1.w.c.Intrinsics`, with unclear names like `a` and `b`. This makes the failure paths hard to read and keeps the file tied to that import. The call sites should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their descriptive names. Readers should be able to see at a glance what each check does, with the listener behaving as before.

In `onScrollStateChanged`, a null `recyclerView` calls `Intrinsics.a("recyclerView")` and throws. On `SCROLL_STATE_DRAGGING` the listener reads `owner.presenter`. If that is null, or its `workoutBus` is null, it calls `Intrinsics.b(...)` and throws. Otherwise it checks `WorkoutBus.sOnWorkoutListScrolled` with the two-argument `a` and publishes a null event. The one-letter names hide three different meanings: a parameter null check, an uninitialized lateinit property, and an expression-value check. I am mapping each one by its role. The single-argument `a` on a null parameter becomes `checkParameterIsNotNull(null, ...)`. `b` becomes `throwUninitializedPropertyAccessException`. The two-argument `a` becomes `checkExpressionValueIsNotNull`.

I keep the existing `throw null` after each helper. That way the control flow and the compiler's view of the branches stay the same. The message strings stay the same too. Other files use the same import, sometimes under the name `h`. The related classes, including `ShowFirstResultsHintAction`, `ClearMemberPermissions`, `ChallengeOverviewInteractor` and `CoachClientGoalInteractor`, get the same mapping. In those, the two-argument equality use of `a` becomes `areEqual`. Remaining usages elsewhere still need a look.

A test should pin down three things. Dragging with a presenter and bus set publishes to `sOnWorkoutListScrolled`. Other scroll states publish nothing. A null presenter or `workoutBus` throws, with the property name in the message.